The page adapter for the main screen's swipeable pages calls page-setup methods on the activity that no longer match the activity's own setup routines. The main list, poem list, children list and illness grid need to be set up correctly again when pages are rebuilt, so that swiping back to a page shows its content instead of an empty or broken view.

When a page is instantiated, PageAdapter switches on position and calls initCondensedViews, initSectionViews, initFavouriteViews or initHistoryViews on the activity for positions 0 to 3. Positions past 3 get no setup. The activity, PointMainActivity, builds its four pages (main, poem, children, illness) with routines like setupMainList. That method is private there today. So the adapter's calls point at the wrong names, and the pages are probably not set up as the activity expects.

I am renaming the four calls to setupMainList, setupPoemList, setupChildrenList and setupIllnessGrid. I keep the position order the same, which matches the activity's mainPage, poemPage, childrenPage and illnessPage. I am not adding forwarding methods under the old names. Each setup method has to be reachable from the adapter. setupMainList becomes package-private, and I still need to check the other three. A test should rebuild each page after destroyItem and confirm it is populated.